When portdaem reports the remote logger as down, the UDP appender has no writer to send through. An event logged in that state fails inside the appender instead of being echoed to stderr the way a failed send already is, so the message is lost. Events logged while the logger is down should still appear on stderr, in the same "log4j:ERROR" form a failed send uses. Once the logger comes back up, the next event should go out over UDP as usual. This needs a test that covers both halves.

Today `append` in `LiqUdpAppender` builds the `[appID:thread] ` header, prefixes it to the formatted message and calls `writer.write(msg)`. If that returns false, it prints `"log4j:ERROR " + msg` to stderr. That fallback only covers a writer that exists and fails to send. While portdaem says the logger is down there is probably no writer at all, so `writer.write` throws a NullPointerException before the stderr fallback is reached. The message that most needs to land somewhere vanishes, and the exception goes into log4j's own error handling.

The smallest correct fix is to treat a missing writer the same as a failed write: `writer != null && writer.write(msg)` feeds the existing `if (!ok)` branch. I prefer this to returning early when the writer is null, because that would silently drop the event. I also prefer it to a separate stderr path, because that could print a different format from the failed-send case. With one branch, both states produce identical output, and the comment on it should say so. How the appender picks up a writer again once portdaem reports the logger up is probably already handled elsewhere in the class. The test confirms that behaviour rather than assuming it.

For the test I need a portdaem stub that points at a port nobody is listening on. `startLogger` currently writes the stub script inline for the shared logger socket. I'm pulling that into a static `portdaem(Path dir, int port)` helper so the new test can write its own stub into a separate `@TempDir`. To get a free port I open a loopback DatagramSocket on port 0, read its port and close it. There is a small chance something else grabs the port in between, which I accept for a test. The listener is created unbound with `new DatagramSocket(null)` and bound to that port only after the "down" assertion. That way the first event really does see the logger as down.

The test builds a `LiqUdpAppender` directly with name "down", a null filter and a `%-5p %c - %m%n` layout. It points `server.dir` at the new directory and feeds it `Log4jLogEvent`s for logger "b10" at INFO. Going through the shared configuration would route events to the running logger socket. For the down case I swap `System.err` for a `PrintStream` over a byte buffer and restore it straight after the append. The assertion is that the captured text ends with `"log4j:ERROR "`, the header, `"INFO  b10 - while down\n"` and the platform line separator that `println` adds. I use "ends with" because any earlier stderr noise should not make the check brittle.

For the up case I bind the listener with a 5-second timeout, append "once up" and receive one packet. The packet text must equal the header plus `"INFO  b10 - once up\n"`, using the test's existing `header` and `text` helpers. This pins down that the appender recovers without being rebuilt, and that the recovered message carries no leftover prefix.

Because this test changes global state, the `finally` block must restore `System.err` and reset `server.dir` to the shared `dir`. Otherwise later tests in the class would resolve portdaem from the wrong directory. The extra imports are for the stream capture, `InetSocketAddress`, and the log4j event, level, message and layout types.